Several tab test classes each carry their own private copy of the same helper that points the app's "api_base" preference at the test server or at a closed port. One copy is even named differently (online). This duplication should be folded into one shared helper so tests stay consistent and easier to maintain.

HomeTabTest, ConsultingTabTest and ExperienceTabTest each define a private static backend(boolean up). It writes "api_base" into the default SharedPreferences as 127.0.0.1 with either server.getPort() or port 1. MeTabTest does the same thing under the name online, with a slightly different string build. AppTestBase's setup already writes the "up" form inline. So the same preference write lives in five places, and a change to the key or URL shape would have to be made in all of them.

I'll move one public static backend(boolean up) into AppTestBase, since server lives there and every tab test extends it. Setup will call backend(true) instead of its inline write. Then I'll delete the private copies and their now-unused PreferenceManager imports, and rename MeTabTest's online calls to backend. Behaviour stays the same: "up" uses the live server port and "down" uses port 1. The existing offline-toast and retry tests should still pass as they are.